The agreement and privacy-policy pages opened from the login presenter use a hard-coded static-content host. That makes test or alternate deployments impossible to point elsewhere. The base address should be overridable at runtime through the `oss.base.url` system property, with today's host kept as the default.

Right now `UserLoginPresenter` builds both the agreement and the private-policy links as full literal addresses. Each literal carries a double slash between the host and `smalltarget`, and each link is handed to `DefaultUrlActivity` as `defaultUrl` with `isMessageShareWebview` set to 1. The host is fixed in code, so another environment can only be used by editing the source. The same pattern of hosts baked into web links shows up in other screens. Those are being changed in step, with static pages keyed on `oss.base.url` and API pages on `api.base.url`. I follow that pattern here rather than adding a separate config class.

I read `System.getProperty("oss.base.url", ...)` with the current host and a trailing slash as the default, then append the path, which starts with a slash. With the property unset, the result is byte-for-byte today's address, double slash included, so default behaviour does not move. An override without a trailing slash still gives a single slash. A test should pin both cases: the unset property reproduces the exact old URLs, and a set property replaces only the prefix.